When a plan's progress grid is torn down and built again on the same fragment, for example after detach and attach, the percentage and days-left climb and extra day labels pile up. Rebuilding should give the same totals and "Day" labels as the first build, for each of the three plans.

In AllCategory_Thierd the view setup sums totalPercent and completedDays across the days, but nothing zeroes them first. Because they are fields, a second build on the same fragment instance adds onto the previous totals. The label loop has the same problem. It runs while dayCounter <= Constants.TOTAL_DAYS, and since dayCounter is never reset, a rebuild starts where the last build ended, so the labels come out wrong. The progressBar is also a static field shared by every instance, so a refresh can end up drawing on whichever view was inflated most recently rather than this fragment's own view.

I will make progressBar an instance field and zero totalPercent, completedDays and dayCounter at the start of each build. The sibling plan fragments get the same treatment. Moving the field declarations into onCreateView would also work, but resetting them keeps the fields visible to the code that reads them later. The try block that stops summing at the first bad index still leaves a partial total. That is fine now, because it starts from zero.

A test should do this for each plan: detach and attach the grid, then check that the screen shows "4%" and "29 Days left", and that tapping the first cell opens "Day 1".